Across the app, `app.http.HttpMethods` is imported under the alias `DeviceVersionApi`. That name is misleading. The class is a general HTTP entry point for cloud events, play URLs, alarm deletion, push cancellation, card config, shared device info and more, and has nothing specific to device versions. The confusion makes call sites harder to read and search. Every file that uses the alias, including the keyboard view model, should refer to the class by its real name, with no change in behaviour.

In `KeyBoardViewModel`, `app.http.HttpMethods` is imported as `DeviceVersionApi`. Four methods call through that alias: `getGDevicePlayUrl`, `deleteGDeviceEventList`, `getGDeviceDates` and the cloud-events fetch. They call `getPlayUrl`, `deleteAlarms`, `getPlayableDates` and `getCloudEvents` on `getInstance()`. The alias suggests a device-version API, but these calls have nothing to do with versions. A reader grepping for `HttpMethods` would find only the import line and miss these call sites. The same alias appears in many other files: the guard service, the playback VMs, the push alarm manager, the device-deletion kit, the share-info activity, `MultiViewActivity` and `PlayerVm`. I'll drop it everywhere rather than fix this file alone, so the codebase is consistent.

I'm not inventing a new wrapper or a better-named facade. That would add indirection for a purely cosmetic problem. Using the real class name is the smallest honest fix. Each file needs two changes: replace the `as DeviceVersionApi` import with a plain import, and rewrite every `DeviceVersionApi.getInstance()` as `HttpMethods.getInstance()`. I need to check that no file already imports something else named `HttpMethods`, since that would clash once the alias is gone. Local variables such as `deviceVersionApi` in the deletion kit can keep their names, because they don't affect the type. The arguments and callbacks stay exactly as they are, so there is nothing new to test. A successful compile of every module is the real check, along with a search confirming no `DeviceVersionApi` reference remains.